GameCanvas fields are named after the wrong things. `battle` holds the Player, `playField` the EnemyList, `enemies` the Stage and `menu` the BulletList, and a class comment has to warn readers about it. Tests and test helpers that read these names are confusing and easy to get wrong. The fields should be named after what they actually hold.

Right now the test helper Game reaches into GameCanvas through the misleading names. intoPit and stomp use `game.battle` to get the penguin. clearLevel walks `game.playField` as a list of Enemy and sets `game.battle.invulnerableTimer`. I am renaming the fields in GameCanvas so each one matches its type: player, enemies, stage and bullets. The old names then stop compiling, so every reference has to follow. Keeping the old names alongside the new ones as aliases would leave the confusion in place. A straight rename is cleaner, and the warning comment in the class docs can go.

The catch is that `enemies` already exists with a different meaning. It used to be the Stage, which holds the fish, and now it becomes the EnemyList. A mechanical rename in the wrong order would silently swap them, so I have to check each use. In GameCanvas, save and load must keep the same stream order: player, map, enemies (the list), effects, stage. SaveLoadTest reads the stream in that order, and PlayTest's fish checks must move to `stage`. Beyond the renamed references, the tests' assertions should pass unchanged. Any other code that touches these fields still needs a look.